The course record detail screen has fallen out of step with the classes it depends on. The lesson list presenter, the lesson list and evaluation fragments, the media controller and the tab-listener interface have changed their method names or signatures, and the activity still calls the old ones, so it no longer builds. I want the screen working again with the same behaviour as before: restoring a preferred lesson, refreshing FAQ and evaluations on lesson change, blocking a second evaluation, pausing playback, and jumping to the evaluation tab after a record is committed.

The activity is a thin coordinator. When it loads lessons, it builds a LessonListPresenter, hands it the lesson to start on (taken from this.pendingOrientation, a field whose name is unclear for a lesson id) and asks it to load the list for courseSubId. When a lesson is picked, from the restored index or from the pager callback, it plays the record, updates the list fragment, and refreshes the per-lesson panels through setViewSize(lessonId) and refreshEvaluateList(lessonId). It also pushes lessons, groups and the selected tab into the list fragment. It asks the evaluation fragment whether the user already has an evaluation, pauses through the media controller, and tells the evaluation fragment which lesson to load after a commit. Each of these calls names a method that the collaborating classes no longer provide, and onTabSelected is marked @Override against an interface that probably no longer declares it.

The cause is drift, not a logic error, so I keep the control flow as it is and only point each call at the current API. On the presenter that means setPreferredLessonId and requestLessonList with the same arguments. On the list fragment it means setTypeGroups and updateTypeLabel. On the evaluation fragment it means getEvaluateBean for the duplicate check and setHandoutId after a commit. On the controller it means pauseIfPlaying. I drop the @Override on onTabSelected and keep the empty method, rather than deleting it, in case something still calls it directly. I still need to check that no remaining interface expects it.

The setViewSize(lessonId) calls need more care than a plain rename. A method with that name taking a lesson id sits next to refreshEvaluateList at both selection points, so it is probably meant to refresh the lesson's FAQ panel. I plan to call refreshFaqList(lessonId) in both places. Before relying on it, I need to confirm that it exists on this activity or BaseCourseDetailActivity and takes the lesson id.

Some renames could change behaviour, so I have to check each one. The duplicate-evaluation guard is only correct if getEvaluateBean returns the current user's own evaluation and not just any loaded item; otherwise the "无法重复评价！" toast fires wrongly or never. The name setHandoutId says nothing about lessons or loading, so I need to confirm it triggers the evaluation reload for courseRecordDetail.lessonId before the pager switches to index 2. pauseIfPlaying implies a guard. That should be harmless for pausePlayer, which already null-checks mediaController, but it is worth confirming it still pauses while the player is buffering. The findFragmentAt(2) casts and null checks stay as they are.

A test should first confirm that the activity compiles against the current classes. After that it should check that restoring a saved lesson index plays that lesson and refreshes both the FAQ and evaluation panels for its id. Swiping to a lesson should do the same. Opening the evaluate screen when the fragment already holds the user's evaluation should show the toast and stop. Committing a record should reload evaluations for that lesson and land on the third tab. Calling pausePlayer with no controller should do nothing.